After sign-in, the app's access token ends up in request URLs as an `access_token` query parameter, where servers and proxies log it. The token restore call also puts its password in the URL. The token should travel only in a header, and never appear in a URL or in the device log.

Today the request interceptor in `AppApiManager` reads `access_token` from `authStorage`. When the token is non-empty, it adds the token twice: once as the `X-Oapi-Access-Token` header and once as an `access_token` query parameter. The header alone should be enough, so I drop the query parameter and keep the empty-token check as it is. `AppApi.refreshAccessToken` is a GET that passes `regless_password` as a query. I turn it into a form-encoded POST with the same field name, which moves the value into the body. The server side of the restore endpoint probably needs a check that it accepts POST.

Any place that logs the token, or a response carrying it, still needs a look. In `AccountCallsTest`, after sign-in with `access-42`, I check two things. First, that no `ShadowLog` message contains `access-42`. Second, that none of the lines recorded in `api.requests` contains it. On failure the test prints those lines so the culprit is visible.